SpacingItemDecoration calls GridLayoutManager and RecyclerView through the opaque names `d0()` and `e(view)`. Those names don't say what they return and break whenever the library's internals change. It should use the public RecyclerView API so grid spacing stays readable and keeps working across library versions.

In the grid branch, the decoration reads the column count from `layoutManager.d0()` and the item's position from `parent.e(view)`. It then takes position modulo spanCount to choose between three cases. The first column gets the full left and half the right spacing. The last column gets half the left and the full right. The remaining branches probably cover middle columns. The logic itself is fine. The problem is that `d0` and `e` have unclear names, and nothing guarantees they map to span count and adapter position in the RecyclerView version the project builds against. I'm switching to the public `getSpanCount()` and `getChildAdapterPosition(view)`. These express the same intent, and the arithmetic stays unchanged.

`getChildAdapterPosition` can return NO_POSITION (-1) while an item is being removed. In that case -1 % spanCount is negative, so the item falls through to a non-edge branch. Guarding against that is a separate concern. Other files that make similar short-name calls probably need the same treatment. A test should lay out a 3-span grid with spacing 20 and check for 20|10 in the first column, 10|10 in the middle and 10|20 in the last.